When the home data request returns nothing, or returns a result of "0", the data list screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer keeps showing. The loading flag stays set, so later refreshes are blocked. If the very first load fails, no list is ever set up at all. A failed request should put the screen back into a usable state: spinner stopped, footer reset, loading cleared, and an empty list shown on a failed first load. The user can then simply try again.

Right now pullToRefresh sets isLoading before it starts its thread. Only the success branch of the handler clears that flag. If the reply is null, the handler only logs. If getResult() equals "0", it only shows a toast. Either way isLoading stays true and mPtrFrame is never told to stop refreshing. For LOAD_MORE, lv_load_more.loadComplete() is never called, so the footer hangs. On a failed GET_HOME_DATA before any data has arrived, homeDateList and the adapter are probably still null. That leaves the list view with no adapter. Later code that reads homeDateList.size(), such as pullToLoad, would likely fail too.

I want one failure path that both error branches call with msg.what. It does the cleanup that fits each request type. For GET_HOME_DATA with a null list, it sets up an empty ArrayList, a fresh ListViewAdapter, and attaches it. For REFRESH_HOME_DATA, it calls setRefreshing(false). For LOAD_MORE, it calls loadComplete(). In every case it clears isLoading. I could copy these calls into each branch, but the null case and the "0" case need the same cleanup, so one helper keeps them in step. A GET_HOME_DATA failure when a list already exists only clears the flag, so the data already shown stays put. pullToLoad never sets isLoading, so clearing it after a LOAD_MORE failure does no harm.

I also noticed that pullToLoad reads homeDateList inside the background thread to pick the query time. The handler changes that list on the main thread, so the read can race with an update. I'll compute queryTime on the calling thread before the thread starts and pass it in as a final local. The logic stays the same: dateStr when the list is empty, otherwise the date of the last (oldest) item. I'll also update the doc comments so they say the flag and indicators are reset on failure.

A test should feed the handler a null reply and a result of "0" for each of the three message types. It should check that isLoading ends up false. It should check that setRefreshing(false) is called for a refresh and loadComplete() for load-more. It should check that a first-load failure leaves an empty adapter attached, and that a later load-more still works after that.